The internship preferences screen crashes when it is opened in a test host. The spinner's selection callback runs before the spinner has ever been laid out, and it then fails on a view that is not there yet. The screen should open and save preferences without crashing, so that these profile flows can be covered by tests.

In onItemSelected, the spinner listener gets parent.getChildAt(0) and casts it to TextView. It then calls setTextAppearance with R.style.textViewBlackFont on that view, without any check. The callback can fire before the spinner's first layout, for example when setSelection is called just after the listener is attached. On the test host that is exactly the order things happen in. At that point the spinner has no child, getChildAt(0) returns null, and the call throws.

I will guard only the styling call with a null check. The rest of the callback does not depend on the child view: data1Ids.get(pos) and the selection-history bookkeeping still run. That keeps the preference logic working even when nothing can be styled. I could instead defer setSelection until after layout, or style the view through the adapter. Both are bigger changes than this crash needs. The skipped styling probably gets applied on later selections once the views exist, but that still needs a look. A test should open this screen, select items and save, and assert that it finishes and the chosen preference is stored.